The memo screen shows the first memo as a headline and the remaining memos in a list. Today, showing the headline also strips the first memo out of the original memo data the screen was given. That data should be left untouched, so the first memo is still there wherever else it is used.

When there is at least one memo, the headline branch loads the first memo's thumbnail with Picasso if it has one, wires imgHeadline to open detailMemo for it, and then calls memoList.remove(0) before handing memoList to a new MemoAdapter. The removal acts on whatever list object the caller passed in, probably the list held by MemoViewModel or its LiveData. So if the observer runs again, for example after a configuration change, or if other code reads that list, the first memo is already gone. Repeated runs could drop another item each time.

I'll point memoList at a new ArrayList copy just before remove(0). That keeps the adapter's contents the same while the source list stays intact. A subList view wouldn't help, because it is backed by the original and the adapter might mutate it. With a single memo the copy is empty and the headline still shows. A test should check that the source list keeps its size after display and that the adapter gets all but the first memo.